In the account cancellation prompt, the cancellation request is tied to the cancel-side button, so the button the user treats as "back out" is the one that deletes the account. Only the confirm button should submit the request; cancelling should just close the prompt.

Today AccountCancelDialogListener does its work in onCancelClick. It builds a RequestParam and fires the request on the io scheduler, with the result on the main thread and the call bound to the activity lifecycle. Its onConfirmClick only defers to super. That is backwards from what the button names mean. The listener's method names also don't match the PromptDialog.ClickListener interface, which still declares abstract onLeftClick and onRightClick. The interface is being reworked to onCancelClick and onConfirmClick, both with default bodies that return false, and super calls depend on those defaults.

I'm swapping the two overrides in the listener rather than swapping the dialog's button wiring. LogoutDialogListener has the same inversion and gets the same fix. Rewiring the dialog would instead flip behaviour for every other PromptDialog user, and the handler names would still contradict their intent. onConfirmClick keeps returning false, so the dialog still dismisses. A test should pin down three things: confirm submits exactly one cancellation request, cancel submits none, and both return false.